In JChart's touch handling, the block that resolves a held DOWN event clears pendingEvent separately in both branches, and its comment only half describes this. Tidy it so the clearing is stated and done once, with no change in behaviour.

In onTouchEvent, when pendingEvent is set, a following ACTION_MOVE sets dragging to true and drops the held DOWN. Any other action first passes the held DOWN to super.onTouchEvent so taps still reach the base class. Both branches end by setting pendingEvent to null, so the duplicated assignment can move after the if/else. That makes it obvious the held event never survives past this point. The comment should say the same: the drag case hides the whole gesture from the base class, the other case replays the DOWN, and either way the held DOWN is then cleared.

This is a pure refactor. Nothing between the branches and the switch on action reads pendingEvent, so moving the assignment changes no ordering. Existing touch tests should pass unchanged: a DOWN then MOVE starts a drag and sends nothing to the base class, and a DOWN then UP replays the DOWN to the base class. In both cases pendingEvent must be null before the switch runs.